Several bugs on the dynamic (post) detail screen need fixing. Deleting a comment currently runs the same refresh as deleting the whole post, so the comment list is not reloaded in place. After a reply is sent, the next comment is still treated as a reply to the earlier person. The long-press comment menu can keep the wrong set of options between comments. If loading the post detail fails, the waiting indicator never goes away and the user gets no message. Each of these should behave correctly and visibly.

Right now the delete handler calls `delrefresh()` on every successful delete, whatever `action` was requested. That suits deleting the dynamic itself. When only a comment is removed, though, the user should stay on the post and see the comment list reload. So I branch on `action == ACTION_DELETE_DYNAMIC`. That case keeps `delrefresh()`. Every other case calls `mAdapter.clearAndFlush()` and then `mAdapter.request()` to reload the comments. I'm assuming those adapter methods behave as their names suggest, and I still need to confirm that.

The send path resets `msg_content`'s hint but leaves `isReview2Someone` as it was. The following send then probably goes out as a reply to the old target, so I clear the flag beside the hint reset. In `ManagerReview`, the field `str` is replaced by the shorter three-item array whenever the viewer is not the post's owner (`bean.UID` compared with the session user id), and nothing ever restores the full list. I rebuild the full four-item array at the start of each call. The owner then gets "删除评论" back even after an earlier narrowing.

In the detail fetch, `WaitingView.hide()` only runs when `msg.what == 0`. I move it ahead of the check so the spinner always closes, and on failure I show the toast "获取动态详情失败，请重试。".

Tests should cover four things:
- Deleting a comment reloads the list and leaves the user on the screen.
- A plain comment sent after a reply is not sent as a reply.
- The owner's menu includes delete even after a non-owner menu was built.
- A failed fetch hides the spinner and shows the toast.